Our hand-written Gson type adapters wrap every delegated read in an explicit cast to Long, Boolean or a model type, although the typed adapter already returns that type. The noise hurts readability and triggers redundant-cast warnings. Please drop these casts without changing parsing behaviour.

In the story cache adapter, and in the error, result-history, chat-content, inviter and reply-info adapters, each field read calls gson.getAdapter(TypeToken.get(...)).read(in), casts the result to Long, Boolean or a model type, and then calls longValue() where the field needs a primitive. Because getAdapter with a TypeToken of Long yields an adapter whose read returns Long, the cast adds nothing. The compiler already places the same runtime type check. I will not add a helper to wrap the calls, since dropping the cast is the smallest edit and keeps each case readable as it is.

Null handling stays as it is. The longValue() calls still run only inside the peek, hasValue or notNull branches, so a JSON null never reaches the unboxing. A test should parse JSON with numeric and boolean values for id, seen and created and check the fields. It should also check that a JSON null leaves them at their constructed values. Other adapters probably repeat this pattern and still need a look.